The image rendition code does not build: when the damConverterCustomImageDetails custom filter aborts, the message for the log is stored in the wrong type. It should compile again and still log the abort as a localizable message, so the abort stays visible.

In the abort branch, when the filter returns -1, the code stores the result of IdcMessageUtils.lc for csImageParametersCustomFilterAborted in a String. It then passes it to m_step.writeLogEntry and returns early. lc probably builds a message object rather than a string, which explains the type error. The simplest fix is to declare the local as zendatra.util.IdcMessage and import that type. I still need to confirm that writeLogEntry has an overload that takes an IdcMessage.

I could turn the message into a string first. That would settle the wrong type here, but it localizes too early and loses the key and argument that the log step can render later, so I keep the object. The branch's behaviour stays as it is: the map is left as init made it, and the JVM stage and cleanup are skipped. A test should make the filter abort and check two things. The log entry should carry the key with damConverterCustomImageDetails as its argument. The rendition map should come back untouched.